SessionViewHolder_ViewBinding looks up its session views through the short, unclear Utils.c helper. It also cannot be torn down: nothing clears the bound fields or the sign-out click listener, so views and the holder stay referenced. It should read like the other bindings and release everything properly.

The constructor fills sessionDevice and sessionDate through Utils.c, whose name says nothing. The sign-out button already goes through Utils.findRequiredView and gets a SessionSignOutListener. The class implements Unbinder, but I find no unbind that drops the target, nulls the fields or detaches the listener. The sibling bindings in this effort (ConfigFragment, GroupViewHolder, LandingPage1) are getting the same treatment. So I switch the two field lookups to Utils.findRequiredViewAsType, keeping the same ids, messages and TextView type. I don't want a per-file variant here.

For unbind I follow the shape the other bindings use. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of quietly doing nothing. Then I clear this.target, null both TextView fields, set the signOutView listener to null and drop signOutView. A test should check that after unbind both fields are null and the button has no listener, and that calling unbind again throws.